The Dynatrace reporting interceptor keeps one shared action record that every HTTP call writes into. When several failing requests run at once, their status codes, URLs and methods mix within a single report. Each reported error should carry only its own request's data.

The interceptor holds a single actionState RecordData as a field, and all calls share it. When a response's status field is neither 200 nor 0, the interceptor writes endIndex and further fields into actionState. reportHttpError then sets unit from the request method and description from the URL, and sends the action. Nothing orders these steps across threads. Two failing calls running together can overwrite each other's fields between the fill and the send, so one action can carry one request's code and another's URL.

Giving each call its own record would mean changing how actionState is exposed, and it is a public @JvmField, so other code may read it. Instead I keep the one record and serialize access on the interceptor instance. I wrap the error branch in synchronized(this) and mark reportHttpError @Synchronized. Both use the same monitor, and the lock is reentrant, so if reportHttpError is called from inside that branch it still runs. Successful responses never take the lock. I should check whether anything outside these two places mutates actionState. A test should run concurrent failing calls and assert that each sent action's code, method and URL belong to the same request.